The field in the drum score screen that holds how far a falling note travels during the preview window is named as though it were a per-tick rate. That misleads anyone reading the note-positioning math. It should carry a name that says what it actually stores, with behaviour unchanged.

In PoundDrumScoreActivity, `pixelsPerTick` is set in onCreate to 75% of the screen height. Its doc comment says it is the distance in pixels a point falls during `previewDuration`, so it lands on the pads at its time. That is a total distance, not a per-tick rate. The animation listener then divides it by `previewDuration` to get speed and multiplies by elapsed time to place each note view. With the current name, that expression reads as a double-conversion. I'll rename the field to `fallDistance`, which matches the comment and keeps the listener's arithmetic readable as distance over duration times time.

This is a pure rename, so the value and formula stay identical. The listener's reference has to change too. I should search for any other uses of the old name, since it is a public var. No behaviour test is needed beyond confirming the build and that notes still fall and reach the pads at their scheduled times.